When the sync job is rescheduled, for example with new settings, the user's link state is wiped, and for Health Connect the stored link data too. Rescheduling should only swap the job. A real cancel should clean up reliably for the account that was linked.

Today scheduling a new job checks hasPendingJob() and, if a job exists, calls cancelJob(). That method does more than cancel. For a Health Connect source it calls LinkRowTypeStore.clearLinkData, and it always calls ThisDevice.removeAtAndExpire. So every reschedule tears down link state that the new job still needs. I will have the scheduling path call jobScheduler.cancel(JOB_ID) directly before schedule(info) and leave the cleanup to a real cancel. I will also update the comment so it no longer says the cleanup runs there.

Inside cancelJob, getLinkedId() is called a second time after jobScheduler.cancel. If it reads from the pending job, which is probably the case but still needs a check, the call to removeAtAndExpire may get the wrong id or none. I will read the id once at the top, before anything is cancelled, and use it for both cleanup calls.

Tests should pin down three things. Rescheduling keeps the link data and ThisDevice state intact. cancelJob still clears both, using the id that was linked before the cancel. With no pending job, cancelJob still calls removeAtAndExpire.